The log calls in the multi-greeting settings selection mode are hard to read. Each one wraps `logger.atInfo()` and then `withInjectedLogSite(...)` in explicit `GoogleLogger.Api` casts. The resulting lines are long and nested, and it is hard to see what is actually being logged. The same noise runs through the other classes of this settings screen. I want these calls written as plain fluent chains, with the same messages, the same log-site metadata and the same log level. The screen's behaviour must not change. The point is only that the logging can be read and maintained without tripping over casts.

In `MultiSelectionMode`, three callbacks each log at info level: `onCreateActionMode`, `onDestroyActionMode`, and the path that starts the action mode and customizes the close button. `onDestroyActionMode` also logs a second line for undoing the close-button customization. Every call is built the same way. It takes `VoicemailMultiGreetingSettingsPeer.logger` and calls `atInfo()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and then calls `log` with a fixed string. The casts make the nesting two levels deep around what is really a simple chain.

The casts are there because the static return types of `atInfo()` and `withInjectedLogSite` were apparently not trusted to be the API type that exposes the next call in the chain. Dropping the casts only compiles if `atInfo()` already returns something that offers `withInjectedLogSite`, and if that in turn returns something with `log(String)`. I expect the logger's API is typed that way. The sibling classes are being changed to the same uncast form in the same pass, and that includes `atSevere().withStackTrace(...)` in `DownloadAudioCallback`, passed straight into `LogHelper.logMessage`. So the simplification is consistent across the screen. If the compiler rejects any chain, that is the place to look, not a reason to keep the casts elsewhere.

I considered a small private helper that takes the method name, line and message and hides the log-site boilerplate. I'm not doing that. Each call passes a different injected site, and the class-path argument differs between callers: `...FragmentPeer$MultiSelectionMode` here, `...FragmentPeer` in `PeerActionHandler`, and `$1`, `$4`, `$6`, `$7` in the callbacks. A helper would either need all of those as parameters, which saves little, or it would risk blurring which site each message claims. Keeping each call as an explicit chain preserves the exact metadata. It also keeps the calls recognizable as the standard flogger pattern.

Nothing about the arguments should move. The class path, method names such as "onDestroyActionMode", "undoCloseButtonCustomization", "onCreateActionMode" and "customizeCloseButton", the line numbers 1273, 1301, 1230 and 1282, the file name, and the message texts all stay identical. Log consumers that key on site or message see the same output. Surrounding code also stays as it is. `backCallback.setEnabled` toggles in `onCreateActionMode` and `onDestroyActionMode`, `startActionMode(this)` is still called, and the close-button lookup by id 2131427413 with its null check is unchanged. The local `logger` variable stays too, so the two calls in `onDestroyActionMode` keep sharing it.

The same rewrite applies to `PeerActionHandler`, `UnmarkDeletedCallback`, `MarkDeletedCallback`, `GreetingDataListener` and `DownloadAudioCallback`, which all use the identical cast pattern. Other classes on this screen probably carry it as well and need a sweep. After removing the casts, the `GoogleLogger` import is still needed wherever a local is typed as `GoogleLogger`, as it is here. A file where the only remaining reference was inside a cast may end up with an unused import that should be cleaned up.

This is a behaviour-neutral change, so the main check is that everything compiles and the existing tests for entering and leaving multi-select still pass. A useful test would open and close the selection mode and assert the back callback's enabled state and the close button's restored drawable and description. Those are the side effects that sit between the log calls and must be unaffected. If a log-capturing test harness is available, asserting that the "Multi-select action mode created." and "Destroy multi-select action mode." messages are still emitted at info level would pin down that the chains still reach `log`.